The category mapper is used by several screens in the app, but it still lives inside the questions-factory presentation package. Other features have to reach into that package to use it. It should sit in a shared category location so every screen, including the statistics question preview, imports it from one neutral place.

Right now the statistics preview fragment imports CategoryMapper and CategoryMapperFactory from the questionsfactory presentation mapper package. The header row view, the edit fragment and the category selection fragment do the same. Once the mapper moves to the category mapper package, every one of those imports has to follow or the build breaks. I am only repointing the imports, not wrapping the old location, so nothing keeps depending on the factory feature's internals. The other call sites still need a check, since not every importer may be updated yet.

While I am in this fragment, shareQuestion builds a SuggestQuestionView from getSafeContext(). The sibling rejected-questions fragment is moving to the plain getContext(), so I am aligning this one with it. getContext() can return null once the fragment is detached, so I still need to look at where shareQuestion gets called. A test should confirm the mapper still resolves category colours and names through CategoryMapperFactory.provide() at the new location.